The news update detail screen has fallen out of step with the reworked news-update presenter and view contract. The presenter now starts the screen through different entry points and calls back into the view under different callback names, so the detail activity no longer matches the contract it implements. The detail screen should work against that contract while keeping its current behaviour: the header takes its colours from the data manager, the toolbar has an empty title, the placeholder layout shows while loading and hides once content arrives, and thrown and service errors still raise their alerts.

Right now the detail activity reads the news update id from the intent, then calls initPresenterData, and only then runs the network check. initPresenterData asks the presenter for setupHeader and showToolbarTitle. The presenter answers through bindDataManager, which stores mDataManager and colours the toolbar, and through setToolbarTitle, which sets an empty title. Loading toggles layoutEmpty through showEmpty and showContent on the layout itself. Service errors come in through showServiceError, and the fetched item comes in through showNewsUpdate(NewsUpdate).

The contract has been renamed on the presenter side, so every override here has to follow it. The data manager handoff becomes showNewsUpdate(DataManager), and the fetched item moves to showNewsUpdateDetail. The toolbar callback becomes showEmpty. The loading pair becomes hideProgress, which shows the placeholder, and showContent, which hides it. The service-error callback becomes showProgress(errorCode). Several of these names read oddly against what they do, for example hideProgress making the placeholder visible and showProgress raising an error alert. I am keeping each body's behaviour and only matching the names the presenter calls. The list activity is getting the same treatment, so the two screens stay consistent.

The ordering comment in onCreate matters most. checkNetworkAndLoad reads mDataManager, so the presenter's showNewsUpdate entry point has to call back synchronously with the data manager before the check runs. I will update the comment to name the new path so it does not mislead. For the toolbar, I am moving from the setupToolbar extension on toolBar to the setupToolbar(toolBar, title, dataManager) helper, as the list screen does. For the placeholder, I am setting layoutEmpty.visibility to VISIBLE or GONE directly, which needs the View import. That only toggles visibility, so whatever else the old showEmpty and showContent did on the layout is probably lost and still needs a look.

A test should check the following: after onCreate, mDataManager is set before the network check runs; the toolbar ends up with an empty title and the header colour; the placeholder is visible during loading and gone after content; a service error code still reaches ServiceResult.onAlertError.